The new digital loan view model no longer matches the model, request and response classes it works with. It still calls Java-style setters and getters on request bodies and replies. It also writes to model fields that have been renamed: the phone, second-phone and second-email fields, and the loan request state. Nothing changes in how the loan works. The same values should fill the same fields and the same status codes should fire. The first step also needs somewhere to record that a non-first occupation was chosen. Callers need a simple way to request the interest rate and the product amount limit by parameter name, and to send an employer details request.

The view model fills the contact fields from the stored user details. The phone number, trimmed with takeLast(8), goes into two model fields, and the email goes into two more. It builds the save and get-loan requests through calls like setSTATE, setSOL_ID and setAPPROVED_AMT. It reads replies through getRESP_FLG, getAUTH_MODE_LIST, getDGT_PROD_CODE and getBRANCH_ID. The model has been reshaped. Its text fields are now mobile, mobileText, mobileError, email, emailText, emailError, plus address, PERSONAL_ID, raName and selection. So phoneNumber, secondPhoneNumber and secondEmail are gone, and the request and response classes probably expose plain properties now. The view model has to follow.

The mapping has to keep behaviour exactly. The phone number goes into mobile and mobileText, still through takeLast(8). A shorter number is kept whole and a missing one stays null. The email goes into email and emailText. The model's init gives mobileText and emailText an empty string, and this overwrites them. On save, the reply is still stored in saveResponse before saveStatus gets 56. The second write of 56 now goes to model.status instead of loanRequestState. I still need to check that the model actually declares status, because the reshaped fields I'm working from don't include it.

For the request bodies I'm switching every setter to property assignment. I'm not keeping a mix, because the field names (STATE, SCOPE, CLIENT_ID, INS_TYPE, SOL_ID and the rest) are already the property names. Some lines, like ID, STATUS and TXN_TYPE, already assign directly. The values do not change. The pay-repeat key still goes to both INS_TYPE and INT_TYPE. SOL_ID still comes from the first employer's EMP_SOL_ARR when the employer list is non-empty, and from the picked branch otherwise. GROUP_CODE stays "S964", and STATUS stays "APPROVED". Reading AUTH_MODE_LIST still uses index 1 of AuthorizationModeList_REC. I'm not touching that lookup.

For the first step I'm adding isOtherOccupation as a LiveDataValue<Boolean>. I'm not using another MutableLiveData<Int> status code, because it holds a yes/no answer. It also matches the LiveDataValue style the model uses for the picker selection, which means importing LiveDataValue here. The fragment now gets a GPicker item and works out its index with picker.data.indexOf(item). Whoever sets the flag should base it on that index. That wiring belongs to the fragment, though.

I'm also adding entry points that take a parameter name and run a ParameterRequest through ConnectionManager: one for the interest rate and one for the product's amount limit. A third runs a caller-supplied request for employer details. Each one passes the result of the existing same-named no-argument function to execute. So those functions must return a delegate that execute accepts. I need to confirm that, and also that ConnectionManager, ParameterRequest and BaseRequest are imported here. I'm overloading rather than renaming, so existing callers of the no-argument forms keep working.

A test should check the prefill. A ten-digit phone should leave its last eight digits in both mobile and mobileText, a short one should be kept whole, and a null one should leave both null. The email should appear in both email and emailText. A second test should capture the save request and check every field against loanRequestInfo. It needs to cover the SOL_ID choice for an empty and a non-empty employer list, and to confirm that saveResponse is set by the time observers of saveStatus and model.status see 56. For the get-loan request, STATUS should be "APPROVED" and APPROVED_AMT should match userLoanAmount.